Sending emoji attachments misbehaves when an emoji name isn't a known key: the unknown id is still used as a resource id. A copy that fails partway also leaves a half-written temp file that gets sent. Unknown names and failed copies should produce no file, and senders should skip those emojis.

Right now copyNamedResourceToTempFile looks the name up with getEmojiId. An unknown key gives 0, and that 0 is passed straight to copyRawResourceToTempFile as a resource id. Separately, copyRawResourceToTempFile returns null only when the temp file can't be created. If an IOException hits midway through the copy, it logs the error and still returns the partly written file. Either way, callers can end up uploading garbage. I'll return null early when the id is 0, so no bogus lookup happens. In the IOException handler I'll delete the temp file and clear the reference, so the method returns null. I'll leave the finally block's separate stream closes as they are, and fix the doc comments to match.

Null becomes a normal result, so every caller has to handle it. ChatFragment, TogetherChatActivity and SelfChatActivity all loop over emoji ids and call getName() on the result. They should skip a null file and carry on with the rest instead of crashing. Tests should cover two cases. An unknown name should return null. A stream that throws partway should return null and leave no temp file behind.